The arrow icon in the app's toolbar does nothing when tapped. Users expect it to act like the hardware back button: step back through the web view's history, and at the first page show the "press once more to exit" toast before closing the app. The behaviour should match the back key, and tests should check the arrow itself rather than only the key.

MainActivity finds its `toolbar`, sets a white title colour and clears the title, but it never hands the toolbar to the activity as its support action bar. The navigation icon therefore shows but never reaches the activity's up/back handling, which is probably keyed to the home menu item. The fix I have in mind is one line: call `setSupportActionBar(toolbar)` right after the lookup. That route is better than giving the toolbar its own click listener, because it keeps one handling path for both inputs. I still need to check that the existing title setup and `toolbarTitle` behave the same once the toolbar is the action bar, and that the theme draws no second, default action bar.

The current test only sends back key events. I'll rename it and add a helper that asserts the toolbar has a navigation icon and then clicks its ImageButton child. The test should check several things. With `canGoBack` true, one tap calls `goBack` once and shows no toast. With it false, a tap shows the "한 번 더 누르시면 앱이 종료됩니다." toast and the activity is not finishing. A following back key then closes the app. I'll also assert that `androidx.appcompat.R.id.action_bar` is absent, so no framework action bar sits on top of the toolbar.